The live sticker camera misbehaves in several ways. Once a face has been tracked, the sticker the user picked is lost: each frame resizes it in place, so a face that moves far away and back leaves a blurry sticker with the wrong shape. In portrait the preview is laid out with the camera's landscape shape, so it looks stretched. Coming back to the screen in live sticker mode opens the camera a second time while it is still open. The headband category shows crown stickers. The chosen sticker should stay as chosen, the preview should keep the camera's shape, and returning should work cleanly.

Today `FaceGraphic.setFace` reads the static `SweetCameraActivity.stickerBitmap` and writes a copy back into that same field. The copy's width is the scaled face width and its height keeps the sticker's aspect ratio. Each frame therefore scales the result of the previous frame, not the sticker the user picked. When a face becomes a few pixels wide, the sticker shrinks to a few pixels. Integer rounding at that size spoils the width-to-height ratio, and when the face comes near again that damaged bitmap is scaled back up. The shared static is also read by `draw`, so every graphic on the overlay competes over one bitmap.

My fix is to leave the static untouched and give each `FaceGraphic` its own volatile `sticker` field, built from the chosen bitmap in `setFace` and scaled to that graphic's face. In `draw`, the face is already copied into a local once so that a concurrent `setFace` cannot swap it mid-draw. I copy `sticker` into a local the same way, and every `drawBitmap` branch uses that local. I considered caching the original in a second static and scaling from it, but that still leaves one shared bitmap for several faces. A per-graphic copy scales from the original every time and needs no extra global.

The portrait stretch comes from `CameraSourcePreview`'s layout. It takes `cameraWidth` and `cameraHeight` straight from `getPreviewSize()`, which cameras report in landscape. I use the same rule that `startIfReady` already applies to the overlay: in portrait the shorter side is the width, and in landscape the longer side is. This keeps the preview and the overlay consistent.

For resume: `onStop` only calls `cameraHolder.stop()` when `PriceTextHelper.liveStickerMode` is off. `onResume` calls `start2`, which calls `openCamera` unconditionally. In live mode this opens a camera that is still held. I guard the call with `camera == null`. The source start is still attempted twice on each resume, and I only update the comment about that. Since live mode can now keep the device open past stop, something must free it at the end, so I add an `onDestroy` that stops the holder and releases `cameraSource` when it is not null. The headband case in the category switch passes `AppConstants.CROWN_STICKERS`. I add a `HEADBAND_STICKERS` array loaded from "headband" and use it there.

Edge cases. A face only a few pixels wide must still produce a usable bitmap from the untouched original. Alternating far and near faces must not let the ratio drift. The filter camera path must still release the device on stop and open a fresh one on return.

Tests should pin down the following. In the jewelry test, `stickerBitmap` must be the very same object after a face is processed, with the drawn position still matching a 100x50 copy. The aspect-ratio test should loop over far widths from 5 to 20, each followed by a 400-wide face. After each pair it should read the graphic's own `sticker` from the overlay and check that the ratio stays 2.0 within 0.05. A portrait test should feed landscape-shaped frames and check that the `surfaceView` matches the preview's size. A lifecycle test should drive both entry points through pause, stop, restart, start and resume. For the photo button, the same camera must survive unreleased. For the camera button, the old device must be released and a new one must be non-null.